The chat tests do not cover two situations users can run into. A user who syncs, then travels east (Berlin to Dubai), should still receive new messages on the next incremental sync, stamped with the time they were actually sent. Reading a chat's history by date from a background thread should return the messages, and the chat should still read normally on the main thread afterwards. Both touch how dates move between the client and the server, and a silent regression in either would lose or misdate messages. Tests should guard them.

The test class already has one time-zone test. It switches the default TimeZone and restores the saved zone in a finally block. I'll follow that pattern. The first scenario syncs once under Europe/Berlin, then switches the default to Asia/Dubai, adds a message from ben on the server and syncs again. The incremental sync asks for what came since the last one. If that boundary or the message's creation date is probably built or read in the device's local zone, the message either never shows up or arrives shifted by hours. So the test checks two things: chatShows finds the text, and the MSGR_M_DATECREATED of the last message falls between a "before" and an "after" taken around the send and sync. The server keeps only whole seconds, so the lower bound has to be the current time truncated to the second. Otherwise a correct timestamp could fall just below it. The assertion message prints the date and both bounds, so a failure shows how far off the timestamp is.

The second scenario is about threads. Date handling for getMessageHistory probably relies on some per-thread or shared state that is only set up on the main thread. I'll call it through a single-thread ExecutorService instead of a bare Thread. Future.get passes on any exception thrown in the worker and lets me bound the wait at 10 seconds, so a hang fails the test instead of blocking it. The executor is shut down in a finally block.

After the worker returns, I read getMessageList on the main thread again. This catches the case where the background call leaves state behind that breaks the normal chat view. The history query uses new Date(0) with no end date, so every message is included.